In SavedJobFragment, the check in onActivityResult for the job detail screen's reply compares the result code against a bare -1 and explains the value in a comment. Replace the magic number with the platform's named result constant so the intent reads directly and matches the rest of the codebase.

Today onActivityResult in SavedJobFragment acts only when requestCode is 110, the result is -1 and data is non-null. It then reads the isJobSaved and jobId extras and logs them. The comment has to explain that -1 means Activity.RESULT_OK, which shows the literal hides what is being checked. Referring to Activity.RESULT_OK directly says it in the code, so the comment can shrink to describing request code 110. That needs an import of android.app.Activity.

The behaviour must not change, because RESULT_OK is -1. A test should still confirm that a 110/RESULT_OK result with data is handled and that a cancelled result or null data is ignored. The same swap of -1 for RESULT_OK applies to other onActivityResult, ActivityResult callback and setResult sites across the app, so they all read the same way. Other places that still use a bare -1 probably need a look too. I am leaving the 110 request code as a literal for now.